Our recycler adapters extend several different base classes from different packages (app.library.core, lib.adapter, app.framework.core). Their holder hooks also have different names: createHolder, onCreateHolder, bindData, onBindItem. We want every adapter, including GameLikesAdapter, to build against one shared list-adapter base and one DensityUtil, so the code is consistent and easier to maintain.

GameLikesAdapter currently extends app.library.core.recycler.adapter.BaseRecyclerAdapter and takes DensityUtil from app.library.core.util. It builds its LikesViewHolder in createHolder. The holder fills its item in bindData, casting the data to GameBean and sizing the image to 40dp. I am moving every adapter onto app.framework.base.list.adapter.BaseRecyclerAdapter, and the shared helper now comes from app.util.DensityUtil. That base class probably uses onCreateViewHolder for holder creation and bind for filling a holder, which is what the sibling adapters are moving to. So here I only swap the imports and rename those two overrides. The body logic stays as it is: the GameBean cast, the forced 40dp size and the item layout.

I could keep a thin shim in the old package so untouched callers keep compiling. But having two bases is exactly the mess this work is meant to remove. The @Override annotations will catch any name I miss. I still need to check whether DensityUtil's method signatures match between the two packages. I also need to confirm that BaseViewHolder2 resolves the same way under the new base. A quick test should check that a likes item still binds its GameBean and that the image still comes out at 40dp.